The test helper that joins an audio room sometimes fails because the first activity started from the home screen is not the room screen. For a new user, signing in can first open a completion screen. The helper should find the room screen anyway, so these tests stop failing at random.

Right now the helper calls `joinRoom` on `AudioRoomManager`. It then waits on `MainLooper` until `peekNextStartedActivity()` returns something and asserts that the one intent it takes is for `RoomActivity`. When the join triggers a sign-in for a fresh user, that flow can probably start a profile-completion activity before the room. The peek then succeeds on the wrong intent and the class-name assertion fails. Whether this happens depends on the order in which the two start.

I'll drain the started-activity queue inside the wait condition instead. Each time the condition runs, I pull every pending intent with `getNextStartedActivity()` and keep the one whose component is `RoomActivity`. The wait ends only once that intent has been seen. Other screens are skipped, so the order stops mattering. Loosening the assertion would not do, because the room intent still has to be the one that builds the activity. If the room never opens, the wait itself should time out with "room screen". The existing checks on `getRoomId()` and on building `RoomActivity` from the intent stay as they are.